The navigation handler's entry point is called navigateTo. It reads like an imperative command, but what it really does is react to targets emitted by a NavigationChannel. I want it renamed to onNavigate, a callback-style name, so it reads clearly at the observe call sites and in every NavigationHandler implementation.

Today connectNavigationChannel on AppCompatActivity and connectNavigationChannelToFragment on Fragment both pass navigationHandler::navigateTo as the collector for channel.flow. They go through observeWithActivity and observeWithFragment respectively. The handler is only ever driven by emissions from the channel, so an "on" prefix describes the contract better than an imperative verb. The rename itself is the whole need. Nothing about lifecycle binding or flow collection changes. Both extensions still hand each emitted target to the handler through the same observe helpers. The comment in the activity variant should name the new method too, so it doesn't go stale.

This is a rename, not a wrapper or deprecation alias. So the method on the NavigationHandler interface itself has to change, along with every implementing class and any direct callers or test fakes. Those live elsewhere and still need a sweep. The signature stays the same, so the method reference keeps matching the flow's collector type. A test should confirm that a target sent on the channel reaches onNavigate for both the activity and the fragment hookups.